When the group avatar grid is built, each member's avatar is fetched through Glide, drawn onto the canvas, and then never released. Across many groups this keeps bitmaps and request resources alive and wastes memory. Each per-member load should be released once it has been drawn or has failed.

Right now the grid builder loops over the member list and calls Glide.with(context).asBitmap().load(...).submit(tile, tile).get() inline. I draw the result into the grid with canvas.drawBitmap and throw the target away. On failure I just continue. Because I never hold the FutureTarget, I can't hand it back to Glide, so the request and its bitmap are never released to the pool. I think that is where the memory waste comes from. Recycling the bitmap myself would be wrong, because Glide may still own it.

I'll keep the submitted FutureTarget<Bitmap> in a local before the try. Then I'll call Glide.with(context).clear(future) in two places: inside the catch before continue, and after the bitmap is drawn. The clear after drawing is safe because drawBitmap has already copied the pixels into grid. A finally block doesn't fit well, since the success path still needs the bitmap after the try. A test should check that clear runs once per member on both the success and failure paths, and that the composed grid still shows each tile.